The main screen asks for storage write permission through a project-specific helper in the unnamed package rather than the standard AndroidX path. The request should go straight through the standard support library, so it behaves predictably and the custom helper is no longer needed.

In onCreate, after looking up the app buttons, MainActivity calls PermissionHelper.requestPermissions with WRITE_EXTERNAL_STORAGE and request code 1. It is unclear what that helper adds beyond the platform call. Depending on it ties this screen to a helper I want to drop, so I'll call ActivityCompat.requestPermissions directly with the same permission array and the same code. ActivityCompat takes the same arguments, handles API-level differences, and routes the result back to onRequestPermissionsResult. The existing comment says request code 1 must match the case there, so the code stays 1. I'll add the androidx.core.app.ActivityCompat import and remove the PermissionHelper import.

Other callers of PermissionHelper elsewhere in the project probably need the same switch before the helper can go. I also need to confirm the androidx core dependency is on the build path. A test should check two things. First, on a fresh install the permission dialog appears at startup. Second, granting or denying it reaches the request-code-1 branch of onRequestPermissionsResult.